The host presenters, starting with LastHostCommentPresenter, still refer to the contract's view and presenter interfaces and to the HostMode service as members nested inside LastHostCommentContract and NetApiService. Those types are now standalone top-level types, so the presenters no longer line up with them and the host module does not build. The presenters should use the standalone types directly, with behaviour unchanged.

Today LastHostCommentPresenter implements LastHostCommentContract.INewsPresenter, keeps a LastHostCommentContract.INewsView field that is set in the constructor, and loadCommentByCode asks APIService.createService for NetApiService.HostMode.class before calling getLastHouseComment(house_code). All three references use the nested, dotted form. The matching types now exist as separately importable types named LastHostCommentContract$INewsView, LastHostCommentContract$INewsPresenter and NetApiService$HostMode. The dollar in these names is unusual, but it is a legal Java identifier, so I import them explicitly and use them in the implements clause, the field, the constructor parameter and the class literal.

I considered a bridge that keeps the nested names, for example standalone types that extend the nested ones. Java has no type alias, though, so that leaves two separate interface types. Views and callers would then have to pick one, and the types would not be interchangeable. A straight rename keeps one type per role.

The same edit applies to every host presenter in this package: ShowRecordList, ShowRecordDetail, LoadUnitList, LoadBuildList, LoadDoorplateList and GetSellHouseMainAd. Anything that constructs these presenters probably has to pass a view that implements the new view type, and that still needs checking. The remaining enqueue logic and callback stay as they are. A test should confirm that the presenter compiles against the new view type and that loadCommentByCode requests the HostMode service and passes house_code through unchanged.